The play-position stream on the discovery player no longer builds against the presenter delegate it reads from. It reaches for delegate members and types under names and visibilities that no longer match what the delegate and the player controller offer. Its factory also declares a result type of Any, so anything that lazily wraps it loses the position type. The flow should compile and expose a stream of play positions in milliseconds, with the current play/pause and position behaviour unchanged, so the player's position display keeps working.

Today PlayPositionFlow implements Function0<Any>, even though its invoke returns Observable<Long>. When the delegate wraps it with by lazy, the property is inferred as Any, and callers lose the Observable<Long> type. Inside, it combines play and pause events (true and false) with owner.position. It reads owner.showControlsEvent.value for the signal branch and builds DiscoveryPlayerPresenterDelegate.PlayPosition pairs. It gates on owner.exoPlayerWrapper.currentPosition() being greater than 0. Those references no longer line up with the delegate. Its player fields, playEvents and showControlsEvents were private and are becoming internal. The pair type this file needs is PlayPos. The position source is contentPositionUpdates(). Position is read on the controller with getPositionMs.

I'll declare the interface as Function0<Observable<Long>>, so the lazy property keeps its real type. I'll switch the signal branch to owner.showControlsEvents directly. That property is already a lazily created stream, so there is no holder to unwrap. The combine uses contentPositionUpdates() and PlayPos. For the current-position read I'll call getPositionMs(false). The other caller, which passes forceLocal = true, suggests the flag forces a local position, so false should keep the ordinary behaviour that currentPosition() gave. That is worth confirming against PlayerController. PositionFlow needs the same two fixes, the typed Function0 and getPositionMs(false), so the two stay consistent.

The operator chain itself stays as it is. The pause branch still passes positions only when isPlaying is false. hasPlayedPosition still ignores its argument and compares the live position against 0, so a position of exactly 0 stays blocked. A test should check that the factory's result is an Observable<Long>. With mocked play and pause sources and a mocked position source, it should also check that positions come out only after a pause event. Finally it should check that nothing passes the played-position gate until getPositionMs(false) returns more than 0.